The sales order detail screen does all of its own data loading. It owns a query controller, shows and hides the progress indicator, shows a toast on error, and fills its tables when the load finishes. The analytic list screens carry a near-identical copy of that code. We now also need an account detail screen (one account, its fields and its parcels), and it should not need a third copy. Detail and list screens should share one loading behaviour, so each screen only says how to show the rows once they arrive. The order detail screen must keep looking and behaving as it does today.

Today `VendasDetalheFragment` extends `VendasBaseFragment` and creates its own `DadosConsultaController`. In `onActivityCreated` it installs a `ConsultaControllerCallback`. That callback toggles `setProgressVisible`, shows a toast with the exception message on error, has empty `onAbrirFiltro` and `onUpdateFiltro`, and calls `notifyDataSetChanged` when loading completes. That method returns early if the view is gone. Otherwise it reads the controller's dados, binds the order fields through `ConsultaViewUtils.createRegistroViewBinder`, and fills the RecyclerViews through a private `setTabela`. The fragment also overrides `getConsultaController` and returns an empty `getSubTitle`. `BaseAnaliticoFragment` repeats the same callback almost line for line. The only difference is that it rebuilds its adapter, refreshes the item header and calls `updateTitle`.

The need is a third screen, account detail, with the same shape: load the "consulta" argument, then bind one registro and some tables. Copying the callback again would mean three places to fix any change to error handling or progress. So I'm pulling the controller, the callback, `setTabela`, `getConsultaController` and the empty subtitle into a shared abstract fragment above `BaseFragment`. Its single abstract hook receives the loaded dados. It also exposes a `getDados` accessor that is null until the first load. I'm not building this on `VendasBaseFragment`, because that base is about sales and the account screen has nothing to do with sales. I'll check whether `VendasDetalheFragment` inherits anything from it that I'd lose by switching parents, and whether other sales screens still need it.

The order screen then keeps only `onCreateView`, its binding code (now the body of the hook) and `getTitle`, which stays "Pedido de Venda". Its now-unused imports for Toast, RecyclerView, the controller classes and Filtro go away. `BaseAnaliticoFragment` moves onto the same base. One ordering issue matters there. It has to set up its RecyclerView and `mItemHeaderManager` before the base starts the load, so it calls `super.onActivityCreated` last. Otherwise a fast completion could reach a null header manager. Its load-completion work moves into the hook.

Edge cases: the load can finish after the view is destroyed, so the shared callback keeps the `getView() != null` guard before calling the hook. That way no subclass has to repeat it, and `setTabela` can keep assuming a view. One behaviour changes for the detail screen. The shared completion path calls `updateTitle` after the hook, which the old detail code did not do. That should be harmless, since the title is fixed. The binder still takes `.get(0)` of the order registros, as before. A missing order would fail there just as it does now.

A test should pin these down. A successful load binds the order fields and fills the item and payment tables. An error hides progress and shows the message. A completion after the view is gone neither crashes nor calls the hook. For the analytic screens, the first load fills the list and the group header appears, which confirms that the reordered `super` call still works. The new account detail screen should get the same success check against its own layout.